The order detail screen keeps working after it is closed. Network replies for package details, statuses, status updates and accepting an order still run their handlers once the screen is gone. The 15-second countdown on the accept button is never stopped, and reloading the data starts a second one alongside the first. Before an order is accepted, tapping the sender or receiver call button tries to dial the masked placeholder of asterisks. A missing transaction id shows as " #null". The screen should stop its work when it closes, skip masked numbers, and show a clean order number.

Right now every network call in OrderDetailActivity stores its result in a local `var subscribe` that nothing reads again. That covers the packageDetail load, getStatus, updateStatus and the accept call, which reuses packageDetail. Nothing is ever disposed, so a reply that comes in after the user backs out still runs its handler against a destroyed activity. The comment above the detail call already admits this. The countdown in setData has the same problem: it is an anonymous `CountDownTimer(15000, 1000)` that is started and then forgotten. It keeps ticking after the activity closes and keeps touching txtStatus and `resources`. If setData runs again, for example after a reload, a second timer ticks alongside the first and both write to the same button.

The related screens are getting the same treatment: LoginActivity, ForgotPassActivity, NotificationDetailsActivity and the rest each keep a nullable `Disposable` field and dispose it in onDestroy. I'll do the same here so the pattern stays uniform. I'll add a `disposable: Disposable?` field, assign every subscription to it instead of the throwaway local, and call `disposable?.dispose()` in an onDestroy override before `super.onDestroy()`. A CompositeDisposable would hold every call at once. One field matches the sibling screens, but it only holds the most recent call. Earlier calls can run at the same time as a later one, for example a getStatus still in flight when an update starts. In that case the earlier call is no longer referenced and won't be cancelled, so I should check whether these calls actually overlap in practice.

For the timer, I'll keep it in a `timer: CountDownTimer?` field. Before creating a new one in setData I'll call `timer?.cancel()`, so a repeat call replaces the countdown rather than stacking another on top of it. onDestroy also cancels it. I'll update the comment about 15000 / 1000 giving 15 down to 1 so it says the timer is now held and cancelled.

The call buttons are a separate bug in the same file. Before acceptance, txtPickPhone is set to "**********", and the receiver phone is probably masked the same way. The click listeners only check that the text is non-empty, so Global.call gets handed a string of asterisks. I'll add a check that the text does not contain "*". That is simpler than tracking acceptance state separately, because the mask itself is the signal that the number isn't available. A real phone number shouldn't contain an asterisk. If some number ever legitimately did, it would simply not be dialled here, which is an acceptable trade-off for a driver app.

The order number line does `" #" + orderDetailData?.transaction_id`, and Kotlin concatenation prints null as "null". Wrapping it as `(orderDetailData?.transaction_id ?: "")` gives " #" alone. The two list adapters are getting the same fallback for their tracking ids, so the screens will agree.

For tests, I want to pin down these behaviours. Finishing the activity while a packageDetail or updateStatus call is pending should mean the handlers never run. Calling setData twice in the pending state should leave only one timer driving txtStatus, and after onDestroy no further ticks or onFinish should arrive. Tapping linSenderCall or linReceiverCall while the masked text is showing should not reach Global.call, while a real number still dials. A null transaction_id should render as " #".